The row-binding helpers on CommonViewHolder carry a stray "2" suffix: setText2, setImageResource2, setTextColor2 and setBackgroundResource2. The suffix means nothing, and it breaks the usual Android naming that readers of adapter code expect. The helpers should have the plain names: setText, setImageResource, setTextColor and setBackgroundResource. Every adapter that binds rows through the holder should keep working the same way.

Today CommonViewHolder exposes setText2, setImageResource2, setTextColor2 and setBackgroundResource2. Each one looks up a view with findView, casts it, and calls the matching widget method. It is unclear why the suffix is there, and no unsuffixed versions exist alongside them to clash with. The plan is to rename these four methods in place and change nothing else. They keep their signatures, casts and return values, so behaviour stays identical. I could keep the old names as deprecated forwarders, but that would leave two ways to call each helper. A straight rename of every call site is cleaner.

Renaming breaks compilation at every caller, so I need to update all of them together. In this order-details adapter, convert calls setText2 for content, glass, lock, color and quantity, and setImageResource2 for the choose icon. ProductsActivity, WorkOrderInfoActivity, WorryTaskActivity and FactoryERPActivity have the same pattern, and other adapters probably do too. I still need to search the project, including any uses of setTextColor2 and setBackgroundResource2. No test beyond a clean build and an unchanged rendering of the rows is really needed.